Choosing a grade from the grade popup sends the wrong grade: the request's "GradeId" gets the filter entry's begin value, not its grade id, so charts and chapters load for the wrong grade. This happens on this screen and the related analysis screens. Also, this activity's click and dismiss listener overrides must match the popup's listener interfaces so it compiles.

Today the grade popup's click handler sets grade from getBegin() on the chosen FilterBean. getData() then sends that as "GradeId". The grade id is the bean's order value, so the request asks for the wrong grade. classId from getDiscribeId(), the cleared chapter and the trimmed getExplain() label are fine and stay as they are. The gradeList.size() > 0 guard stays too. The position is still trusted to be inside gradeList. I will read getOrder() instead. The same getBegin() mistake is in WeakSpotAnalysisActivity, LargerCoreActivity and CoreClassActivity, so I will fix it in all of them.

The anonymous listeners here override onPopupItemClick and onPopupItemDismiss. LargerHorActivity uses onDismissClick instead, so the names do not agree. I will rename both overrides to setOnPopupItemClickListener and setOnDismissClickListener, the names I expect in CustomPopupWindow's interfaces, and confirm that there. A test should check that choosing an entry sends its order value as GradeId.